The application object does not build against the current project and can hand screens nothing to work with. Its ad callback is typed as a plain `Callback`, which is not the ad service screens use for interstitials, and it stays null until something sets it. The licence getter can return null once the licence has been let go, so later callers would fail. The category setup also calls setters that `Category` no longer offers. I want the app to compile, screens to always get a working interstitial ad service, and licence lookups to return an object rather than null.

Today `VividApp` keeps `callback` as a `Callback` with no initial value, and `getCallback`/`setCallback` pass that type around. The project has more than one class named `Callback`: a read-only cursor in `com.telleto` and a UPnP registrar service in the media server package. Neither offers `loadAd`, `isAdReady`, `showAd`, `isAdVisible` or `hideAd`, which is what a screen needs to show an interstitial. So I retype the field, getter and setter to the `AdSupportedScreen` interface. I also give the field a default `InterstitialAdService`, so a screen never gets null even if nothing calls `setCallback`. Callers of `getCallback` and `setCallback` elsewhere still need a look to make sure they pass or expect the new type.

`getLicense` simply returns the `license` field. When the device manager's stop releases it, the field can end up null, and the next caller gets null. I make the getter create a fresh `License(this)` when the field is null, and I document that it comes back unchecked. The promo-category line still tests `getLicense() == null`. That test becomes redundant but harmless, and it still comes down to `isPurchased()`, so I leave it alone. I will not change what `License` itself decides here.

The feed-loading block calls `setMessage` and `setIcon` on `Category`. Those names no longer exist there, so I switch to `setDescription` and `setLabel` for the favorites, all and new categories and keep the same values. A test should pin down three things: `getCallback()` is non-null and is an `InterstitialAdService` before any `setCallback`. `getLicense()` returns the same non-null instance on repeated calls and a new one after the field is cleared. The three default categories keep their message and icon strings.